The view-binding code in our activities looks up each child view through a helper call whose class and method names (`d_2.e`) say nothing about what it does. Anyone reading `inflateBinding` in this chooser activity, or the similar methods in other screens, has to open the helper to learn that it finds a child view by id. We want these lookups to read clearly at every call site, with inflation and binding behaving exactly as they do now.

Today `inflateBinding` inflates the layout and then calls `d_2.e(id, inflate)` for each required child: the cancel button, the circular progress bar, the snap recycler, the no-internet bar and the toolbar title. Each result is cast to a nullable view type and checked in nested ifs. The `id` variable is set before each lookup, probably so the first missing view can be reported. Only when every lookup succeeds is a `ProgressCardBinding` built. The problem is naming. The call does a child-view lookup, but its name does not say so.

I could replace the helper with direct `findViewById` calls at each site. But I don't want to assume the helper's lookup is identical, and the same pattern runs through many activities. Renaming is smaller and leaves behavior untouched. I'll keep the class in `com.bumptech.glide`, call it `LibraryHelpers`, and call the method `findChildViewById`, with the same argument order of id and then root. That way every call site changes only by name.

The rename has to reach every importer at once, or the build breaks. That includes CustomizationActivity, ActivityChooseFromGallery, EditPhotoActivity, LanguageActivity and whatever else imports `d_2`. In this file the casts, the null checks and the ordering of `id` assignments stay the same. So does the no-internet-bar check, whose result is required but not passed to the binding. A useful test inflates the layout and checks that a binding comes back with the expected views. If a fixture can drop a required child, the test should also check that the lookup for that child returns null.